The upload task entity no longer compiles where it now lives. It still leans on the old static file-type helper, and it implements the share contract with Kotlin properties, while the shared bean expects plain getter methods. Upload notifications also need a stable numeric id derived from the task itself. At the moment each caller would have to build its own. What is wanted is an upload task that compiles against the common file-type checks and the share contract as they stand. It should also give every task a repeatable, non-negative notification id.

Today UploadTask decides whether it is a video, audio or image by calling FileUtils from the util package. isVideo also accepts a fileType of 2, and isImage also accepts a fileType of 1. The task exposes shareId and shareName as overriding Kotlin properties backed by fileId and fileName. The entity sits in com.fs.room.bean alongside CustomDownLoadTask. That class already uses the isVideoExtension, isAudioFile and isImageFile extensions from app.common.ext, and the new database tests exercise the entities through XDMDataBase. So the room beans probably need to stop reaching into the old util helper, and UploadTask is one of the places still doing so.

I will switch the three checks to the String extensions. I keep each method's logic as it is, including the fileType fallbacks that the doc comments describe, so behaviour only changes if the extensions classify names differently from FileUtils. That part still needs a look. For ShareFileBean, overriding as properties fails against a contract declared with getter methods. Writing getShareId and getShareName as function overrides matches it, and both still return fileId and fileName. I should still check whether other implementers of ShareFileBean need the same adjustment.

For notifications I want an id computed from the task alone rather than a counter kept somewhere else. createTime is set when the task is made and is already part of the entity, so hashing it and taking the absolute value gives an Int that is the same for the same task every time. I am writing it as a top-level extension on UploadTask, not a member. A member would sit inside the Room entity, and the only thing that needs the id is the notification code. I will document that two tasks with different createTime values can still collapse to the same id, because a Long is folded into an Int. kotlin.math.abs has to be imported.

Tests should pin down several things. getNotifyId should return the same value for the same createTime and a non-negative value for ordinary timestamps. isVideo should return true for fileType 2 and isImage for fileType 1 even when the name carries no matching extension. The share getters should return fileId and fileName.